Reading the nested field and fallback configurations back out of a Parcel depends on each class exposing a hand-written CREATOR. Those classes are moving to generated parcelling, which leaves no CREATOR that Kotlin source can reference. The configuration classes that contain them must still compile and restore every field in the same order they were written.

Today ProfileConfiguration's creator rebuilds the object by calling FieldConfiguration.CREATOR.createFromParcel six times in a row, then AddressConfiguration.CREATOR once. The order is positional and has to match writeToParcel. AddressConfiguration keeps FieldConfiguration.CREATOR in a local and reuses it for its own reads, and RestrictedFallback reads FallbackPlatform.CREATOR directly. Once FieldConfiguration and FallbackPlatform are probably switched to @Parcelize, the compiler plugin emits their CREATOR only in bytecode. Source that names it no longer compiles. Kotlin's supported way to get that creator is kotlinx.parcelize's parcelableCreator<T>(), so I use it at each call site and leave the read order untouched.

AddressConfiguration.CREATOR stays as it is, because that class still defines its creator by hand. I also keep writeToParcel in these parents unchanged: each field is still written straight to the parcel with no null marker. Using writeParcelable or readParcelable instead would change the wire format. I still need to check the rest of the project for other direct .CREATOR references to the migrated classes. A round-trip test should parcel a ProfileConfiguration with distinct values in all six field slots and the address, then unparcel it and assert equality. It should do the same for RestrictedFallback.